Tracking requests made through the HTTP helper should go out to exactly the URL they are given, with only unsafe characters escaped. Today the helper also appends its params map as a query string, which alters URLs that already carry their parameters. The start-up test in StartTest should be retired as part of this rework.

Right now the request thread in HttpUtlis builds the URL from the base plus every entry in `params`. Each entry is joined with '?' or '&' and its value is URL-encoded, and the result then goes through `escape`. The tracking URLs already come complete, possibly holding spaces, non-ASCII text or characters like { } | as they are. So I want to open `escape(url)` directly and drop the query building and the `URLEncoder` import. `escape` keeps "%" untouched, so parts that are already encoded survive, and I'll rewrite its comment to say which bytes it encodes and why. An empty or unused `params` argument then has no effect, which is intended. Callers that relied on `params` reaching the server probably need a look.

In StartTest I'm removing `startsOnTheShippedConfigAndAnswersDoInit`. It starts a `GameRun` on the shipped config, asserts `SDK_None` and checks the exact two-field DoInit answer. That start-up path is probably being reworked elsewhere in this work, so the test goes. I'll trim the now unused imports (`JSONObject`, `assertNotNull`, `assertTrue`) and keep `configValuesSplitAtTheFirstColonOnly`. A useful test for the HTTP side would pin down that a URL with an existing query and raw spaces or non-ASCII characters is requested byte-for-byte except for the escaped characters, with "%" sequences left as they are.